Comments across the codebase still spell out that 0 means View.VISIBLE and 8 means View.GONE. The calls they sit beside already use the named constants, so those notes are now noise. Trim them away, and keep whatever each comment says about behaviour.

In ChallengesLeaderBoardFragment, setVisibility is already called with View.GONE and View.VISIBLE. One case is the null-student check that hides userCard. Another is showProgress, which shows progressWheel. Even so, the comments next to these calls still translate the constants into 8 and 0, as if the code passed raw ints. That no longer helps the reader and clutters the explanation. I'm not deleting those comments outright, because parts of them carry real meaning. A null student hides the user card, and i() hides the wheel again with View.GONE. I keep those parts and drop only the numeric translations.

The same pattern shows up in many other files: LargeImageActivity, QuestionSetFilterSheet, SettingsAdapter, BadgeAdapter, PasswordLoginFragment, and others. I apply the same rule everywhere. A comment that only translates numbers is removed. A comment with more to say is rewritten so the rest survives, such as why both branches set visibility on recycled holders. No code changes, so there is no behaviour to test. I only need to make sure the edited comments still read correctly.